The course details tests include a separate test that repeats the buy-button flow of an earlier test. It only adds one extra check: that buying a course for sale never sends saveAgentUserCourse. The duplication makes the suite slower and harder to maintain. The check should live in the existing purchase test, and the redundant test should go.

The earlier test in CourseDetailsActivityTest already taps the buy button and waits until an activity is started. It asserts that the next activity is OrderCreateActivity and that fzdOrder/confirmOrder?courseIds=77 was sent. It then taps the share icon. aCourseForSaleIsBoughtByItsBuyButtonNotAddedByTheAddGuide does nearly the same thing. It serves an empty courseItem response for confirmOrder, opens the activity, waits for clNoBuy to be visible, taps tvBuy and checks for OrderCreateActivity. Its only new assertion is that app.sent("saveAgentUserCourse") is empty.

I'll put that assertion into the earlier test, right after the confirmOrder check and before the share tap. There the purchase flow has finished, so the state being checked is the same. Then I'll delete the duplicate test. One difference still needs a look: the deleted test served its own confirmOrder stub. I should confirm the earlier test's setup still gets OrderCreateActivity started. Its existing assertions already prove that. The merged test must still show that the buy button never goes through the add-to-my-courses path.